The topic list click listener and several adapters and message listeners refer to nested types by their binary names, such as Common$Item and BTMessageLooper$OnMessageListener. Java source cannot resolve those names in imports, casts or implements clauses, so these files do not compile. They should use the proper nested-type names so the project builds.

In ForumTopicListItemClickListener, the import names com.dw.btime.shopping.view.Common$Item. The casts on the adapter's getItem result and on the activity's items list also use Common$Item. The compiler reads Common$Item as a top-level class with a dollar sign in its name, not as the Item type nested in Common, so resolution fails. The fix is to import Common.Item and write Common.Item in both casts. I am keeping the qualified form rather than writing a bare Item. That keeps each cast next to its owner and avoids clashes with other Item types in these packages. Behaviour does not change: the header subtraction, the null check, and the backward scan for a type 1 row all stay as they are.

The same spelling appears elsewhere. RelationshipListItemClickListener, MallFullRebateAdapter, MallRejectGoodListAdapter and DownloadListAdapter use Common$Item. The forum and download message listeners use both Common$Item and BTMessageLooper$OnMessageListener, and in their implements clauses too. All of these need the same rename. The only real test is that the whole project compiles with no remaining dollar-sign type references. Searching for "$" in type positions should confirm nothing is missed.